The faders screen and its helper views hard-code mixer page numbers all over: 26 for the aux output names, 5 to 10 for the aux strip pages, 1 and 27 for the inputs strip view, and 20 as the last mono input channel. Nothing says what these numbers mean, and the same values are repeated in several classes, so a change to the mixer's page layout means hunting for literals. The edit-view listener interface also has a stuttering name ending in "ViewView". Please make the page numbers self-describing and shared, fix the interface name, and keep behaviour exactly as it is.

Today each aux handler in FadersView calls activateChildView with a literal page and reads the bus name through getChannelName(26, n). onAux1 and onAux2 pick page 9 or 10 when mTarget is OscManager.Target.M08 and 5 or 6 otherwise. onAux3 to onAux6 use 7 to 10. addStripsView builds a FadersStripsView on page 1 with 27 channels. The strip-update code already asks OscManager.isAuxPage and getAuxOutChannel for the aux mapping, but then writes page = 26 by hand. So OscManager already knows about aux pages, and the callers still repeat the numbers next to those helpers.

The cause is plain: the page layout lives in people's heads, not in one place. FadersEditView registers and unregisters strip listeners on (26, 1..6). Its own comment warns that these pairs must match what addButtons() reads. FadersStripsView decides mono or stereo strips with channel <= 20. Each literal is correct today, but nothing ties them together. I want named constants on OscManager, next to isAuxPage, for the aux-out page, the six aux pages, the inputs page, the full channel count and the input count. Every call site should refer to those.

I could instead give OscManager a small helper that maps an aux index and target to a page. The M08 special case makes that tempting. But only onAux1 and onAux2 use that branch, and a helper would change call shapes for little gain. Plain constants keep the edit mechanical, so I can check it line by line against the old values. For the M08 case I'll write the ternary with the constants for aux 5 and aux 6, since those are the pages 9 and 10 the comment describes.

The interface rename from OnFadersEditViewViewListener to OnFadersEditViewListener has to land in FadersEditView as well: the interface, the mListener field and the constructor parameter, plus the implements clause in FadersView. Other implementers or callers may exist in files I haven't touched yet, so I still need to check for them. In the same pass I'm tidying local names where they mislead. In FadersStripsView the parameter os becomes oscManager, and addStrip's i becomes channel. In RemoteStrip the local holding the dispatcher becomes dispatcher, not manager. I'm also simplifying the double-tap check and a couple of one-off temporaries in Utils. None of this should change behaviour.

The risk is getting a value wrong. The constants must equal exactly the literals they replace: aux-out page 26, aux pages 5 through 10 in order, inputs page 1, total 27, input boundary 20. The boundary comparison stays <= in both places in FadersStripsView. The linked-strip override to type 2 stays. Aux strips that resolve through getAuxOutChannel must still end up on the aux-out page with the same channel.

A test should pin the constant values to those numbers. It should check that onAux1 and onAux2 activate pages 9 and 10 on an M08 target and 5 and 6 otherwise, and that onAux3 to onAux6 hit 7 to 10. Each should fetch its name from the aux-out page at channels 1 to 6. It should also confirm that channel 20 still gets a single-channel strip and channel 21 a two-channel one. Finally, it should check that FadersEditView registers and unregisters the same six controls.